The profile and account job tests each carry their own private copies of the same small helpers: tapping a view and waiting for the app to settle, typing into a field, and reading a field's text. The duplication invites drift. These steps should be defined once, where every test case can use them.

ProfileJobsTest and AccountJobsTest both extend AppTestCase, and each declares its own private static click, type and text with identical bodies. click calls performClick on the view found by id and returns AppHost.rest(). type casts to EditText and calls setText. text casts to TextView and returns getText().toString(). AppTestCase's login already does the same find, set and click by hand, so the base class is the natural home for these helpers. Making them protected static there lets both subclasses drop their copies with no change to the call sites. A separate utility class would also work, but then every caller would need a qualifier or a static import.

The base class has to add a TextView import. The subclasses drop EditText, since it was only used in type. ProfileJobsTest keeps TextView. I still need to check whether other code in AccountJobsTest uses TextView. No test behavior should change, so the existing tests passing unchanged is the check.